The sections screen still builds its list on the old `com.vk.lists.AdapterMerger`, while other list screens, such as the list-selector bottom sheet, are moving to the appkit merge adapter. This screen should move too, so that it drops that dependency and still shows sections followed by the footer in one RecyclerView.

Today `SectionsView` builds an `AdapterMerger` and calls `addAdapter` twice: first the sections adapter, then `footerView`. It sets the merger on the RecyclerView after `setLayoutManager` and `setItemViewCacheSize(20)`. To stop depending on `com.vk.lists`, I am swapping it for the appkit merge adapter, `me.brasavel.appkit.c.b`. It is not clear from the name what that class is, but its `a(...)` method plays the part of `addAdapter`. `ListItemSelectorBottomSheet` makes the same swap, which keeps the two screens consistent. It is better than writing a merger for this screen alone.

Order matters most. The sections must stay first and the footer last. The divider `ItemDecoration` skips the last section and special items, and it probably works from adapter positions in the merged list. The layout manager and cache size stay as they are. I also drop the now-unused import. A test should check that the footer comes after every section and that dividers still appear only where they did before.